The model list sometimes keeps showing its refresh spinner with pull-to-refresh disabled, even after a sync has finished. Sync start and finish should reach every list screen, including ones nested inside other fragments, so the spinner stops and pulling works again.

Right now, when a sync starts or finishes, the activity walks its fragments and then each fragment's child fragments. Each child gets ActionSyncAll or ActionFinishToSync only when `base` is true. That flag is not worked out per child inside the loop, so a child that is not a BaseFragment could still be cast and would throw. Worse, the walk stops one level down. A list fragment such as AllModelsFragment that sits inside a child fragment never hears that the sync ended, so its refresh layout stays stuck.

I'll make the check per child, using `sf instanceof BaseFragment`. Then I'll go one level deeper into each child's own child fragments, with the same instanceof guard, and do this for both the sync-all and finish-to-sync paths. A fully recursive walk would also work. But one extra level probably covers the current nesting and keeps the change small. This still needs a look if the layout gains deeper nesting.

AllModelsFragment also has a gap. It should only put up the spinner and disable pulling when a first sync actually starts. Otherwise a signed-out or offline user never gets a finish call to clear it.

A test should start the app, wait until the sample rows are shown, and then check that the refresh layout is not refreshing and that pulling is enabled.